The crossed-out retail price in the store home product items loses its normal text rendering. Striking it through wipes out the other paint settings the TextView had. The price should stay struck through and keep its usual look, consistent with the other product adapters.

In StoreHomeAdapter, the product item view gets tv_price_retail and calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, not just one bit. So whatever flags the paint already carried are cleared and only strike-through remains. Those are probably anti-aliasing and similar defaults, which would make the text render rougher than its neighbours. The intent is only to add strike-through, so I'll OR it into the existing flags via getFlags(). I could use paintFlags on the TextView instead, but the other adapters I'm touching use the getPaint() form, so I'll keep the same idiom.

Because item views are recycled, the same TextView can be bound more than once. OR-ing is idempotent, so repeated binds don't pile anything up. The retail text set afterwards is unaffected. The same bug exists in GoodsRecommendAdapter, HomeMultiAdapter and GoodsDetailAdapter, so they get the identical fix. A test should check that after binding, the paint has STRIKE_THRU_TEXT_FLAG set and that any flag present beforehand is still set.